The platform bridge exposes a method named `isReady()`. Every screen uses it to decide whether to offer a rewarded video, but the name doesn't say what is ready. Callers read as if they check general readiness, which is easy to misuse next to things like `isConnected()`. Rename it everywhere so it clearly means "a rewarded video is loaded and can be shown". Behavior should stay the same.

Today `PlatformBridge.isReady()` is implemented on Android as `adManager.isVideoReady()`, so it already answers only whether a video ad is available. In this screen it gates four things. `rewardWithVideoChoice` decides whether to show the x2 choice popup. `canSpin` allows a spin when no spins are left. `refreshSpinState` greys out the spin button. `showVideoOptions` shows the video button and hint. Other call sites include the bet screen, result screen, hourly reward, reward menu and `GameManager`. All of them use it purely as a video check. The vague name is the whole problem. I'll rename the interface method to `isVideoReady` rather than add a second method alongside it and deprecate the old one, because a duplicate would let the ambiguous name live on.

This is a pure rename with no logic change. Every implementor of `PlatformBridge` has to be updated, and the Android one is straightforward. Any desktop, test or stub implementations probably exist and still need a check, or the build breaks. Every caller has to switch over too, including `AdsTest`. The existing test should keep pinning down the same behavior under the new name. With a loaded rewarded ad the check is true. After a shown video it reloads and stays true. With no fill, it goes false and `showRewardedVideo` answers false.